The Dragon troop screen, like the other troop, builder and clan capital screens, is written against types and methods with unclear names such as i_2, f_2, d_2.a_2, lt and u90.h, and calls like a(), b(), c() and d(). A reader cannot tell which call loads an ad, which destroys the banner, or which pauses or resumes it without tracing each one. I want these screens to use the readable public names of the activity base class and the ads SDK, with no change in behaviour, so they can be maintained and reviewed.

Today the Dragon activity extends i_2 and holds its banner in a field of type f_2. In onCreate it builds a native ad loader through d_2.a_2. It passes a listener (q7.a_2(5, this)) to b(...) and a DragonNativeAdListener to c(...). It then sets native options by building an lt object and handing it to builder.b.P3, logging a RemoteException through u90.h. Finally it calls builder.a() and adLoader.a(...) with a fresh request, and only after that calls MobileAds.initialize. The banner is created inside a runnable posted to adContainer. That code gets metrics from g9.b_2.a, truncates widthPixels / density to an int, sizes the banner with e_2.a, gets a request builder from n2.b_2.a, and loads through bannerAdView.b(...). The lifecycle hooks read the field as h_2 and call a(), c() and d().

The names are the whole problem. Nothing in a(), c() or d() says that they mean destroy, pause and resume. The same is true of b(...) versus c(...) on the loader builder, which register the native ad callback and the ad listener. The comments carry all the meaning, and a wrong guess while editing would silently break the ad lifecycle. I am moving every reference onto the named classes and methods: AppCompatActivity, AdLoader.Builder with forNativeAd, withAdListener and build, AdView, AdSize's current-orientation anchored adaptive size, and BaseAdView with destroy, pause and resume. The helpers for options, logging, display metrics and the request builder get readable names too.

I could instead wrap the cryptic calls in small local helpers with good names. That would leave two vocabularies in the codebase, and every screen repeats this same block. Renaming the references directly keeps each screen short and matches how the SDK is documented. Because the same renaming has to land in the Miner, Mega Tesla, Giant Cannon and other screens, consistency across files matters more than any single file. The native-loaded callback differs per screen today (q7.a_2, push.messaging.y, h9.c_2, nativead.NativeAdListener). It now points to one NativeAdLoadedListener class, but the call sites pass arguments in different orders, such as (5, this) here and (this, 0) or (this, 1) elsewhere. I still need to look at that constructor to be sure each call site matches a real signature. Mega Tesla also uses AdRequest.a_2, which becomes AdRequest.Builder.

Behaviour must stay byte-for-byte the same in ordering. The native request is still sent before MobileAds.initialize. The options failure is still only logged, and the loader is still built. onDestroy and onPause still call the banner hook before super, and onResume still calls it after. The null checks must stay. bannerAdView is null until the posted runnable runs, so a pause or destroy that arrives first has to skip the banner call. Typing the local as BaseAdView keeps the lifecycle code generic over the banner's base class. The removeAllViews call that keeps a single banner in the container stays as is.

Beyond this file, every screen that imported g.i_2, j3.* or t4.* needs the same treatment, or the build breaks. It is easy to miss a screen that only imports h_2, or one still using an older helper package like banner.AdRequestFactory. That one moves to adrequest.AdRequestFactory.

For tests, compiling all screens is the first gate. Beyond that, an activity test should pin down three things: pausing or destroying before the posted runnable runs does not throw, the banner receives pause, resume and destroy in the stated order relative to super, and the container holds exactly one child after the runnable. A small check that the adaptive width is the truncated dp value would guard the int cast.